The shared preferences helper is hard to use and hard to read. Its members are named e, h, f_2 and g, and the two fields are typed as plain Object, so every caller in the settings screen, the reading screen, the listeners, the guide thread and the tests has to cast to SharedPreferences or SharedPreferences.Editor just to read or write a setting. That makes each call noisy and keeps the compiler from catching a wrong cast. I'd like the helper to expose properly typed, descriptively named members, so callers can read and write preferences directly and stored behaviour stays exactly the same.

Today AppPreferences holds a SharedPreferences and its Editor in two public fields declared as Object, named f_2 and g. The method that opens the preferences file is called e(Context), and the one that stores the background colour is h(int). The constructor already calls e, and SettingsActivity and MainActivity call e again right after constructing the helper. Every read in SettingsActivity.onCreate has the form ((SharedPreferences) prefsHelper.f_2).getBoolean(...) or getInt(...). Every write in onPause has the form (SharedPreferences.Editor) prefsHelper.g. The same pattern appears in MainActivity, CheckChangeListener, ItemSelectListener, GuideSeenThread, ChapterPagerAdapter and two test classes.

The cause is the field typing. Because the fields are Object, every use site needs a cast, and a mistake such as casting g to SharedPreferences would only fail at runtime. The names say nothing about their role. The fix is to declare the fields with their real types and rename them to preferences and editor. I'll also rename e to open and h to putBgColor so the call sites read naturally.

The code suggests a few other routes, and I'm not taking them. I could add getter methods such as getBoolean(key, default) on the helper and hide the fields, but that means a wrapper for every type and would change far more lines. It also isn't needed to remove the casts. I could merge the redundant e/open call after construction into the constructor alone, but callers invoke it explicitly, and removing that call is a separate behavioural question. So I keep open public and leave those calls as they are, only renamed. The int mode field stays untouched.

Behaviour has to stay identical. Every key and default in SettingsActivity stays the same: theme_app false, sp_bg_color 0, font_size 0, icon_bg_menu false, icon_font_size_menu false, icon_remind_page true, swipe_refresh_page false. The order in which setChecked runs before each listener is attached stays the same, so restoring state still doesn't fire the listeners. In onPause, each put is followed by apply(). Re-fetching editor from prefsHelper.editor returns the same Editor instance as before, so nothing changes there. GuideSeenThread keeps commit() rather than apply(). The spinner setSelection calls still depend on the stored int being within the adapter's range. That is an existing condition I'm not touching.

All call sites move together, because the old names disappear. That covers SettingsActivity, the MainActivity reads and the position writes on exit, both listeners (ItemSelectListener now calls putBgColor), GuideSeenThread, ChapterPagerAdapter, MainActivityTest and UserGuideTest. Several of those files then no longer need the android.content.SharedPreferences import, so I drop it where nothing else uses it. I'll probably keep it in SettingsActivity for the Editor local, and in the adapter and tests where a SharedPreferences local remains. Other files may still reference the old names, so a full build will confirm that nothing is left.

For tests, the existing suites are the right guard. MainActivityTest reads values back through the preferences field, and UserGuideTest polls show_first_user_guide after GuideSeenThread writes it. Both should pass unchanged apart from dropping the casts. It would be worth pinning down that toggling a SettingsActivity switch and pausing the activity persists the four boolean keys. A second check should confirm that putBgColor writes sp_bg_color, which ChapterPagerAdapter later reads.